When Smart Switch restore hands the receiver backup data that cannot be parsed, the failure is only logged. The restore then goes on as if it worked and reports a misleading status. A malformed payload should instead produce an invalid-data result with size zero. Separately, enable logging must not crash when the event type is null.

Right now the JSON parsing method catches every Exception, logs "data parsing failed" with the raw json, and returns normally. Its caller cannot tell that nothing was applied. Higher up, the restore result is built with size and status fields. There is already handling that sets size 0 and ERR_UNKNOWN, but bad input never reaches a dedicated status. I rethrow the parse failure as an IllegalArgumentException wrapping the cause. In the result-building code I catch that type and set size 0 and status ERR_INVALID_DATA. I don't reuse the existing ERR_UNKNOWN path, because that would lump corrupt payloads together with genuine unknown errors. Whether the ERR_INVALID_DATA constant already exists, and whether other callers of the parse method now need to handle the exception, still needs a look.

sendEnableLog switches on a String. A null EventType would throw a NullPointerException, so I map null to an empty string, which should just fall through the switch. Tests should cover three things: a malformed payload yields size 0 with ERR_INVALID_DATA, a valid payload is unaffected, and sendEnableLog(null) doesn't crash.